When the shop server answers with a result of "1" or "0" but sends no data, the response handler calls toString on a null value, and the app likely crashes. Such a response is not usable. The caller should instead get a normal error callback with the generic "server problem, try again later" message, so the screen can show that message.

Right now the response callback parses the body into a ShopBaseBack. If getResult() equals "1" or "0", it passes getDatas().toString() straight to callback.onSuccess. Otherwise it forwards getMessage() to onError. Nothing checks getDatas() for null. A success code with an empty datas field throws a NullPointerException inside the network callback instead of reaching the caller. The comment I'm adding speaks of an upload, so this path is probably the upload request, where missing datas means the file data never came back.

I'll guard only the success branch. If datas is non-null, behaviour stays exactly as it is. If it is null, I call onError with the same reqCode and the Chinese "server problem, please retry later" string. I use that string rather than getMessage(), which may be empty or say success on a result of "1". The existing non-success path and the baseBack null check stay untouched. A test should send result "1" with no datas and expect onError, not a crash. It should also send result "0" with datas and expect onSuccess with the datas string.